Two Event objects with the same payload bytes and the same priority are not treated as equal today. Equality and hashing compare array identity, not content. Events should compare by payload contents so they behave correctly in sets, maps and test assertions.

Right now Event.equals compares payload using byte[].equals, and hashCode mixes in payload.hashCode(). Both come from Object for arrays, so they are identity-based. Two events built from separately allocated but identical byte arrays count as unequal and almost always hash differently. Because of that, value semantics fail everywhere events get deduplicated, looked up, or asserted on. The fix is to switch both places to the content-based helpers in java.util.Arrays: Arrays.equals for the comparison and Arrays.hashCode for the hash. I'm changing them together so the equals/hashCode contract still holds.

Both helpers accept null. Still, I want to check whether the constructor lets a null payload through, since equals would dereference it otherwise. The priority comparison and the rest of the hash mixing stay as they are. A test should build two events with distinct but equal arrays and the same priority, then assert they are equal and share a hash code. It should also cover a one-byte difference and a priority difference giving inequality.